When a date-time range navigator's major or minor scale position changes between INSIDE and OUTSIDE, the chart content does not move to match. Labels placed outside should sit above and below the content rather than overlap it. A hidden scale should give its room back to the content.

Today onMeasure makes sure the view-range bounds are non-null and ordered, then calls super.onMeasure. Nothing ties contentLayout's position to where the scale labels are placed. So switching mMajorScaleStyle or mMinorScaleStyle to OUTSIDE, or back to INSIDE, leaves the content where it was. I will set the RelativeLayout rules on contentLayout's params just before super.onMeasure runs. BELOW points to R.id.top_labels when the major scale is OUTSIDE and ABOVE points to R.id.bottom_labels when the minor scale is OUTSIDE. Otherwise each rule is set to 0, which clears it. Doing this inside the measure pass means a changed position takes effect in that same layout, without a second pass.

Hiding a scale is the edge case. The label rows probably still take part in layout, so I also need LabelsRenderer to reset maximumLabelHeight to 0 when a scale is hidden, in both the major and minor paths. The test should pin several things. With the major scale INSIDE, the content top is 0. With the minor scale OUTSIDE, the content bottom sits at the view height minus the minor label height. With the major scale OUTSIDE, the content top equals the major label height. With the minor scale hidden, the content bottom and mContentClipRect.bottom reach the full view height.